Several encoder methods in CauseCodeMapper and the ItsCommandEncoder classes still take a parameter named p0. The name says nothing about the argument, and it makes signatures and generated docs hard to read. These parameters should have descriptive names that match what they carry, with no change in behavior.

Right now encodeSetStationAccelerationControl takes an AccelerationControl and encodeSetStationEventFlags takes a BSMSafetyEventFlags, and in both the parameter is called p0. Both methods ignore the argument and always throw EncodeFailureException with "Not supported at the moment", so only the name needs to change. Renaming them to accelerationControl and eventFlags makes the signatures describe themselves. I also want the same names in every implementer of CommandEncoder so the overrides read consistently. Parameter names are not part of the Java method signature, so callers and overrides don't break. I'm keeping the methods final and leaving the throw exactly as it is.

The same problem turns up in the ItsCommandEncoder classes. There I'm also renaming local variables such as casn_dou and casn_mutcd to camelCase names. The interface declaration probably needs a look too, so its names line up. No new test is needed, but the existing tests should still pass, and they should confirm that both methods still throw EncodeFailureException.